The Robolectric test classes each reset the app's static state by hand in their setUp, and the lists have drifted apart. Some miss ServiceFullScreenArticleAd.fullScreenAd or g.a.a.c_2.defaultInstance, so leftovers from an earlier test can leak into later ones. Every test should start from the same clean state.

Today SalonCallbacksTest's setUp starts backend.BackendServer and clears AdManager.instance, RoomDB.instance and MainActivity.openFirst. It leaves ServiceFullScreenArticleAd.fullScreenAd and g.a.a.c_2.defaultInstance alone, yet TopicAdapterTest clears both and ListsTest clears the first. ExpertCallbacksTest does not even reset openFirst. Because these are statics that outlive a test in the same JVM, whether a test passes can depend on which class ran before it. The cause is the copy-paste pattern. ServiceFullScreenArticleAd.fullScreenAd is cleared in only three classes, and g.a.a.c_2.defaultInstance in only one.

I'll put one reset routine in the shared Run helper, which most tests already import, and call it from each setUp. That way the list lives in one place, and adding a new static covers every class at once. A JUnit rule or base class would also work, but Run is already the shared test utility, so a plain static call is the smallest change. Class-specific steps stay around the call: TopicCallbacksTest stopping the server before it, and after it the shared-preferences login in FailurePathsTest and AdManagerTest's qp2.i reset. The now-unused imports of RoomDB and AdManager go away. The existing suites should still pass when run in any order.